The multiplication animation screen is hard to read and maintain. The column-index fields are named backwards. The one called the right-hand index walks the left operand's digits, the left-hand one walks the right operand's digits, and the "digit" index is really the product column being summed. A comment has to warn readers about this. Colours are raw hex literals, and a size argument is written as 0xFFFFFFFF. Please make the names say what each index does and use readable colour constants, with no change at all to how the animation or the answer checking behaves.

The activity walks a long-multiplication layout using a few int fields. rhsColumnIndex starts at lastProductColumn and runs down to firstSumColumn, stepping across the left operand's digits. lhsColumnIndex starts at lastRhsColumn and runs down to firstRhsColumn, stepping across the right operand's digits, one partial-product row each. rhsDigitIndex starts at lastProductColumn and runs down to 1 while the partial products are summed. The names are crossed, and a Javadoc comment admits it. firstSumColumn is actually the first column of the left operand: setupOperandRow fills leftOperand from there, and the carry-column test fires when the left-operand walker reaches it. That is the root of the confusion.

I'll rename the fields by meaning. firstSumColumn becomes firstLhsColumn. The old rhsColumnIndex becomes lhsColumnIndex and the old lhsColumnIndex becomes rhsColumnIndex. rhsDigitIndex becomes sumColumnIndex. Because two names simply trade places, I have to do this as a true swap and not a text replace, or I'll end up with one field used for both meanings. Every use has to follow its field. That covers beginAnimation, the step handler's decrement and bounds logic, animateDigitMultiplication (op1 comes from the right-operand column and op2 from the left), the blink methods, animateDigitMultCarryUpdate, getCurrentInterProdCell, setDigitBackground, getProductCell, the column-sum code, and the digit-layout branch of the answer check. The warning comment goes away, the Javadoc on the right-operand index is corrected to refer to rhsColumnIndex, and the inline comments are updated to the new names. In clearBlinkingOperands the two calls end up in the opposite textual order, which is harmless because both are called either way.

I considered renaming the enum stages too, since AnimateMultNextRhsDigit also advances the sum column. The enum probably lives outside this class, though, and its ordinal goes through sendDelayedMessage. I'll leave it alone for now and keep the change to this file.

For colours I'll import android.graphics.Color and use WHITE, MAGENTA, YELLOW, BLUE, GREEN and RED. Each one has exactly the ARGB value of the literal it replaces. The fifth argument of addRowCells and buildRowCells sits in the same slot where setupSeparatorRow passes ScreenLayoutConfig.separatorHeight, so it is probably a height. Writing 0xFFFFFFFF there is misleading; as a Java int it is -1, which is probably a "default size" sentinel. I'll write -1 directly, which is bit-identical. The answer-check ternary that returns true or false collapses to the boolean comparison itself.

The edge cases to watch are the boundary comparisons. lhsColumnIndex >= firstLhsColumn and rhsColumnIndex >= firstRhsColumn must keep the same operands the old expressions had. The carry-column check must compare the left-operand walker with firstLhsColumn. The offsets lastRhsColumn - rhsColumnIndex, in getCurrentInterProdCell, the carry update and leftColOffset, must still use the right-operand walker, because that gives the partial-product row number. If either swap is missed, the carry lands in the wrong column or the row shift breaks, even for single-digit operands.

Since nothing is meant to change in behaviour, a test should pin the rendered grid and the answer checks for a few inputs against the current build. I'd use a single-digit right operand with a leftmost carry, such as 95 x 3 giving 285. I'd use a multi-row case, such as 123 x 45, checking that the second partial product shifts one column left. I'd also include a column sum that carries, checking that the carry cell appears at sumColumnIndex - 1. Checking that correct and incorrect inputs still turn the cells green and red rounds it out.